Changing the preferred location on the project list loads page one twice, so the list can probably show duplicate projects or flicker while two requests race. Resetting search, filters and favourites should reload the list from page one exactly once, whatever triggered the reset.

Today `resetProject` in the activity restores the filter and favourite controls, shows loading, clears the adapter and calls `presenter.reset()`. The presenter's `reset` clears `filterParams`, `favorite` and `listParams`, and then calls `getProjectData()` itself. `changeLocation` calls `resetProject()` and then `presenter.getProjectData()` a second time, so every location change sends two page-one requests into one cleared adapter. The doc comment saying `resetProject` does not fetch is simply wrong.

I want one owner of the fetch. A presenter's `reset` should only reset state, so I take the call out of it and put a single `presenter.getProjectData()` at the end of `resetProject`. `changeLocation` then only calls `resetProject()`. I still need to check for other callers of `presenter.reset()` that counted on its hidden fetch and would now stop reloading. The comment becomes a description of what `resetProject` really does. A test should change location, or otherwise reset, and pin that each project shows up once in `rvProject`.